When a combined conversation's head image is still being built and its row's view gets reused for another room, the finished image goes to the wrong place. It lands on whichever view started the build, even if that view now shows a different room. Meanwhile the view that now shows the original room never receives the image, because a second request for the same room does not start another build. The finished head should appear on the view currently showing its room and never on a view that has moved on to another room.

Today showImages works out a file path from the member IDs of a room. If that file is missing, it checks isRuningList, a plain list of paths, and starts one thread per path. The success callback captures the customImageView passed to the call that started the thread. It posts to that view, removes the path, and sets the image URI on that view. If another call comes in for the same path while the build is running, isInRuning returns true and nothing else happens. So the composite always goes to the first view that asked, whatever that view shows by then, and a later view asking for the same room is dropped.

To fix it I turn the list into a map from path to the CustomImageView that asked last. A repeat request for a running path then overwrites the entry instead of being ignored. I also tag each view with its path every time showImages is called, before the file-exists check. That way the tag always reflects the room the view was last asked to show, whether or not a build runs for it. When the build succeeds, the callback looks up the latest view and posts to it. On the UI thread it removes the entry and sets the image only if the view's tag still equals the path.

I could have relied on the tag alone and kept the captured view. That stops the wrong image appearing, but the view now showing the room would still never get it. I could also start a second thread per view, but the running-path guard exists to avoid duplicate builds, so I keep it.

One edge case: the map entry can be overwritten between the getRuning lookup and the run of the posted runnable. That is fine, because the runnable reads the current entry through removeRuning. The error callback still removes the entry, as before. The comment on the field needs updating to say what the map holds.

A test should combine four conversations into two rooms. It then calls showImages for the first room on one view, for the second room on that same view, and for the first room on a second view. After waiting for the build, the second view's controller should refer to the first room's file, and the reused view's should not.